In the playback cover-image repository, the stale-cache check depends on an `app.core` helper whose methods are single letters (`f.m`, `f.f`, `f.i`). The code is hard to read, and the comment has to spell out what those calls do. Other playback files are moving to the standard `FileUtils` from the blankj utilcode library, and this file should follow. Cached cover lookups must behave the same as before. The remote data source factory also needs to be reachable within the module, not only inside the repository object.

Today `getCoverImage` builds a cache key and asks `LocalCacheManager` for a cached image file name. If the name is non-null and non-empty but `f.m` says the file is missing, it calls `f.f(f.i(name))` and resets the name to empty so the lookup falls through to a remote fetch. The comment above that block names the obscure calls, which tells me the helper is unclear on its own. I map it onto the blankj API the other playback files are adopting: `f.m` becomes `FileUtils.isFileExists`, `f.i` becomes `FileUtils.getFileByPath`, and `f.f` becomes `FileUtils.delete`. I also reword the comment to match. I keep the condition exactly as it is, null check, then emptiness, then the negated existence test, and keep the reset to "". That way a missing file still triggers a remote fetch and an empty name never reaches the file check. I swap the import instead of adding a local wrapper, because the neighbouring files go straight to `FileUtils`.

Separately, I widen `obtainRemoteDataSource` from private to internal. That lets code in the module, probably tests, get a `RemoteDataSource` the same way the lazy `remoteDataSource` property does. A test should cover three cases. A cached name pointing at a nonexistent path gets cleared and leads to a remote fetch. An existing cached file is used without a fetch. An empty or null cache entry skips the file-existence check.